When a comment's replies are opened in the player, the comment pinned on top of the reply pane shows its author, text and votes but no date. It should show when it was posted, like the comment list does, and the pane's header should read the reply count in words.

Opening replies fills `layoutReplyInfo` with the nickname, content, like and dislike counts, but `tvReplyTimeInfo` is never set, so the date is blank. I will format `comment.getAddTime()` with `TimeFormatter.INSTANCE.formatDate`. Since `addTime` is a string, I only parse it when it is non-empty and all digits, and otherwise leave the field empty. Calling `Long.parseLong` without that check would crash the pane on a missing or odd value.

In `PlayerCommentsTest`, after waiting for the replies to load, I will assert that `tvReplyInfoAllCount` reads "共1条回复". I also need to check where that header text is set and whether it uses the same wording. For the date, the test should compare against `TimeFormatter.INSTANCE.formatDate` applied to the target's own `addTime`, not a hard-coded string. The rendered date probably depends on the device's time zone, and the test only needs to show that the field uses the shared formatter.